The scroll-lock layout manager names its overrides with unclear short names (z1, B1, r) instead of the standard LinearLayoutManager methods, and the helpers and item decorations around it do the same. Turning scrolling off should reliably stop a vertical list from scrolling, and the code should read and build against the documented RecyclerView API names so it can be maintained.

Right now ScrollLinearLayoutManager overrides z1, B1 and r, each marked @Override and delegating to super, with r returning false whenever scrollEnabled is off. Those names don't match the documented scrollHorizontallyBy, scrollVerticallyBy and canScrollVertically. So the scrollEnabled gate probably only works if RecyclerView really calls r, which is fragile and unclear. I'll rename the overrides to the public names and keep their bodies the same: the two scroll methods still just forward dx and dy, and the gate still returns false when scrollEnabled is false and otherwise returns super.canScrollVertically(). The comments that mention r() need to name canScrollVertically(), including the Javadoc on setScrollEnabled, which says the change takes effect on the next call and triggers no relayout.

The same renaming has to reach the callers so everything compiles against one API. In the decoration, f0 becomes getChildAdapterPosition and g becomes onDraw. In the popup helper, E2 becomes setOrientation. A test should check that with scrolling disabled canScrollVertically() returns false, and that re-enabling it takes effect on the next call with no relayout, returning the superclass answer for a vertical list.